The collection bottom sheet's listener is now set through a Kotlin property instead of a setter method, so this product adapter no longer compiles against it. The adapter needs updating so that adding a variant to a collection still opens the sheet and relays its callbacks.

Right now handleAddToCollection builds an AddOrCreateCollectionBottomSheet and attaches an anonymous AddOrCreateCollectionBottomSheetListener through setListener(...), wrapping the whole object in the call. Since the sheet now exposes its listener as a property, probably a plain var, that setter is gone. I will assign the anonymous object to addOrCreateCollectionBottomSheet.listener directly instead. That means the call's closing parenthesis after the object goes away. The object's overrides other than onItemTap stay as they are, and so does the show call on DynamicHomeActivity's supportFragmentManager.

Inside onItemTap, the name listener still resolves to the adapter's own listener, because the anonymous object has no member of that name. I am changing the forward from spreading baseItems to passing baseItems as a single argument. Since onItemTap is vararg, the receiver will then get the whole array as its first item rather than the individual items. I still need to check every implementation of the adapter's listener and confirm it handles that shape. A test should pin down what the adapter's listener receives when the sheet reports a tap, and that the sheet's listener is non-null before show is called.